Several of the PDF tool tests (split, protect/unlock, rotate, organize) each build their own input PDFs with the same OpenPDF code: A4 pages saying "page n", optionally encrypted with a password. The copies have already drifted slightly. I want one shared way for these tests to produce their starting PDFs, so each test is shorter and the fixtures stay identical.

Right now SplitPdfTest's pdf(name, pages, password) opens a Document with a PdfWriter on a file in the cache dir. When a password is given, it sets AES-128 encryption with that password as both user and owner password and allows only printing. It then writes one Paragraph "page i" per page, calling newPage between them. ProtectUnlockTest does the same but passes PageSize.A4 explicitly. RotatePdfTest and OrganizePdfTest inline an unencrypted four-page version. I'll move this into one package-private static helper that takes the target File, page count and nullable password and returns the file. Each caller keeps deciding where the file lives: the cache dir here, a "picked" subfolder for the protect test, which wraps the result in a Uri.

Keeping the file as a parameter, rather than a name, lets every caller keep its own location. The helper uses new Document() with no size. I believe OpenPDF defaults to A4, so the protect test should still get the same page size, but that is worth checking. Because the helper is package-private, all four tests must sit in its package; that probably holds and still needs a look. Once the code is moved out, SplitPdfTest no longer uses Document, Paragraph, PdfWriter or FileOutputStream, so those imports go. The existing assertions should pass unchanged.